The inspection screen loses or corrupts data in several ways. Photos taken so far, and which camera target was active, disappear when the activity is recreated, for example while the camera app is open or on rotation. Opening the plague picker and cancelling it wipes the earlier plague and grade selection. A failed server response leaves the progress dialog on screen with no message. The grade saved for an infestation is derived from the spinner position, not from the grade's real id. The gallery cursor can also be left open if reading it throws. All of these should be fixed so inspections save correct, complete data.

Right now `InspectionActivity` builds `jsonArrayPhotosInspection` and `jsonArrayPhotosCondition` as empty arrays in `onCreate`. It never persists them or `COD_CAMERA`. Launching the camera or gallery is exactly when Android is likely to destroy and recreate the activity. When that happens the photos collected so far are gone, and `COD_CAMERA` falls back to its initial value, so the returning image can land in the wrong array. I'll write both arrays as JSON strings plus the camera code into the saved-state bundle, and restore them in `onCreate` right after the empty arrays are created. If nothing was saved, the fresh empty arrays stay in place, and if parsing throws a `JSONException`, any array not yet restored keeps its fresh empty value. A missing `COD_CAMERA` defaults to 1. Strings are the simplest fit because the data is already JSON, and a parcelable wrapper would gain nothing.

The plague button handler resets `listSelectPlagues`, `listGrades` and `listSelectGradesInfestation` as soon as it is clicked, before the dialog has returned anything. If the user cancels, the text field still shows the old plagues while the backing lists are empty, and the save would send inconsistent data. The reset belongs inside `onSelected`, so starting over only happens once a new selection is actually submitted. That keeps the intent of the existing comment, that grades from an earlier selection must not mix with new ones.

In the response callback around the save, the only branch that dismisses the dialog is the one that goes on to parse the result. When that condition is not met, the dialog probably stays up forever and the user gets no feedback. I'll add an else branch that dismisses it and calls `ResponseMessages.messageOnResponseFail()`. That matches how failures are reported elsewhere, though the exact failure path is worth a quick look.

On the gallery path, `cursor.close()` only runs if `moveToFirst`, `getColumnIndex`, `getString` and the log call all succeed. A null path from `getString` would also make `Log.d` throw before the close. Wrapping the reads in try/finally guarantees the cursor is closed, and `pathPhoto` is still assigned for the code that follows. I'm not changing what happens when the path comes back null; that remains as before.

The grade spinner stores `sp + 1` as the grade id. That only holds if the server's grade ids are contiguous and start at 1 in list order, and nothing in the code guarantees that. Taking `listGradesInfestation.get(sp).getId()` uses the real id from the model backing the spinner. `getSelectedItemPosition()` returns a negative value when nothing is selected or the list is empty, so I guard with `sp >= 0` and fall back to 0. This assumes the spinner adapter is built from `listGradesInfestation` in the same order; I should confirm that where the adapter is populated.

Tests should cover a few cases. After activity recreation, both photo arrays and `COD_CAMERA` keep their contents. Cancelling the plague dialog leaves the previous lists intact, while submitting clears them. With non-sequential grade ids, the stored id equals the model id, and an empty spinner yields 0. A failed save response dismisses the dialog and shows the failure message.